The track-info display in the Audio197498 screen still routes through static helper calls with unclear names. Track info should be shown by working directly on the screen's own fields and dialogs, so Audio197498 through Audio197502 can join the screens test.

Today the listener removes dialog 3 and then calls Audio197498.access$5000. It copies the item's title and description into the screen, and with no track info it empties artist, album, year and shoutcast. It then calls access$4800, sets showingTrackInfo, calls access$5200, and shows dialog 2. Every field write already goes straight through this$0, so the three static calls with unclear names are indirection layered on top. They are probably what keeps this screen from being exercised like the ones already tested. I could define matching helpers on the outer class instead. But that keeps names nobody can read, while the direct path already does the real work. So I drop the calls and leave the existing direct assignments and dialog handling as they are.

The Runnable that shows track info makes the same three calls in a different order, so it needs the same cleanup. If the two paths diverge, the screen behaves differently depending on how track info is triggered. I also need to check the other listed screens for similar calls. The screens test should list Audio197498 through Audio197502. It should confirm that showing track info removes dialog 3 and shows dialog 2, sets showingTrackInfo, and clears artist, album, year and shoutcast rather than keeping the previous track's values.